On the vehicle records screen, and on the wash records list, starting a second load before the first one has answered can leave records listed more than once. A search followed straight away by a pull-to-refresh, or the same day picked twice in quick succession, is enough to trigger it. Users then see duplicated plates and inflated lists, which makes the screens unreliable for checking who came in or which cars were washed. However quickly loads overlap, each record should appear exactly once, and the list should match the latest request. This behaviour should be covered by tests.

Both screens load their lists asynchronously. The records activity searches on the text in edittext_search when tv_search is clicked and reloads when the refresh layout refreshes. The wash list tabs reload when a CarsApplyListDateRefreshMessageEvent arrives on the EventBus. Duplication after overlapping loads suggests that each answer is probably appended to the adapter's backing list as it arrives. When two requests are in flight, both answers land on top of the same cleared state, so every row shows up twice. The exact mechanism still needs a look in each screen. It could be a clear that happens at request time rather than answer time, or a paging flag that treats the second answer as a "load more".

I want the fix to make the latest request win, not to block the user from refreshing while a load is pending. Disabling the search button or the refresh gesture would hide the symptom, but it would not help the date event, which arrives from outside the screen. Replacing the list contents with the answer to the most recent request, and dropping answers that belong to a superseded request, covers both entry points. The same idea probably applies to the appointment list screens, where status tabs can be tapped in quick succession and the screen can be destroyed before its answer comes. A stale answer must not touch views that are gone.

Edge cases include the two overlapping requests being identical, as with the same date posted twice, and being different, as with a search and then a refresh. In both cases the rows should equal one fresh answer, never the sum of two. Paging for "load more" must still append, so the replace-or-append decision has to depend on which request the answer belongs to.

The tests should recreate the race deterministically. I open the screen, wait for the first answers, then fire two loads back to back without waiting in between, wait again, and assert the row count through the adapter data. For the search I expect one record for the query "豫K". For the wash list I look up the tab whose carType argument is null, post today's date twice, and expect its recy_apply list to hold three rows.